The current-orders and order-history code uses misleading or meaningless parameter names. In CurrentOrderPresenter, cancelOrder takes its open order as "orderHis", as though it were a history record. Many small Func1/Action1 helpers name their argument "param1", and data-source parameters carry names like "paramCurrentOrderPresenter" even though their type is a data source. This makes the order flows hard to read and review, and it invites mixing up current orders with history entries. The names should describe what each value actually is. Behaviour, request parameters and timing must stay exactly the same.

Today cancelOrder(DelegateOrderEntity orderHis) checks connectivity first and shows a toast if there is no connection. It then takes one of two paths. One builds a request map that includes the order's id and posts it to CANCEL_ORDER_URL. The other calls cancelOrder(id) on the trade-type API with a one-second delay before the cancel subscriber runs. The argument is an open order, a DelegateOrderEntity, yet its name suggests an order-history item. The neighbouring helpers have the same problem: CurrentOrderItemMapper, HistoryOrderPageMapper and the list filters and sorters take an untyped Object named param1. Constructor arguments of type CurrentOrderDataSource or HistoryOrderDataSource are still named as if they were presenters. In the history mappers, the String stored in the "type" field is the symbol that is passed to applySymbol or applySymbolToHistory.

The fix is purely a renaming. "orderHis" becomes "order". Each param1 becomes a name matching the cast: order, orders, history, histories, response or throwable. Data-source arguments become dataSource, and the history mappers' string becomes symbol. I also rename the list arguments of onFirstPageLoaded and onNextPageLoaded to orders. I leave the field names presenter and type untouched to keep this change small. Changing the Func1 types to generics would be cleaner, but it would alter signatures and call sites, and that goes beyond a readability pass.

Since only local names change, there are no edge cases in logic. The null check for exchangeCodes, the empty coin_type and market fallbacks, the request keys, the one-second delay and the subscriber wiring all stay the same. I still need to make sure every use inside each method body is updated, so that none refers to the old name, and that nothing outside depends on the parameter names. Java callers don't, but reflection or annotations might, and I should take a quick look. A test can only confirm that behaviour is unchanged. Cancelling still sends the same id under the same map keys on the first path, and still delays the response by one second on the other.